Right now a configuration built in the wizard is lost once the program closes. Someone who puts together an installation through the eight steps and gets to the final summary has no way to keep it. To look at it again later, they have to redo every choice from the start. The user wants to save the finished installation from the summary screen and reopen it later from the start screen. The reopened installation should go through the steps showing the saved choices unchanged and end on the same summary and total. If nothing has been saved yet, the user should get a clear warning.

The start screen in ControlePrincipal builds three buttons with botaoTelaInicial: "Nova Instalação", "Somente Automação" and "Editar Registro". One shared ActionListener dispatches on e.getSource(). Both installation buttons lead into Passo1Produto, and from there the wizard rebuilds everything from fresh choices. Nothing persists the selections, so the summary in Passo9Finalizar is gone when the session ends. The missing pieces are a way to write the state and a way to load it back.

For persistence I'm putting gravarConfiguracao and lerConfiguracao in Arquivo, next to the code that already handles Registro.txt and the price list. They serialize the static state ControlePrincipal keeps: produtosSelecionados, quantConjuntos, isTauraSelected, soAutomacao and the per-step item counts. Passo9Finalizar gets a Salvar button beside Voltar that calls the writer and reports success or the exception message. On the start screen I'm adding a fourth button, "Instalação Anterior", placed before "Editar Registro" with the same layout constraints and wired into the same listener. When the read returns false, the user gets a warning that no installation was saved, and any exception is shown as an error. In both cases we return without leaving the start screen. On success I set abriuConfiguracaoAnterior and open Passo1Produto.

I'm reusing the existing step screens instead of writing a separate viewer that jumps straight to the summary. The steps already know how to render their choices, and the user expects to page through them. That only works if each step respects the flag: it has to show the saved selection and not reset or recompute it. Each Passo class probably needs a look to check that its initialisation doesn't clear produtosSelecionados or the counts when the flag is set. Where the flag is declared and when it gets cleared also still needs checking. A later "Nova Instalação" must not inherit it. nfMoeda in Passo9Finalizar loses its private modifier, probably so other code can format values the same way.

The edge cases are a missing or unreadable save file and a save made in automation-only mode. The soAutomacao flag is persisted, and it changes which steps the bar shows. A test should first capture the summary table rows and the total label. Then it saves, restarts the app without deleting the file, clicks "Instalação Anterior" and advances through each step title up to "Passo 8/8". At that point the rows and total must match the captured ones exactly, with no warnings raised along the way. It should cover a Plus installation with a double vacuum unit, where the product name carries the contactor observation, and one with automatic cleaning.